The end-of-list tips adapter extends a base class whose name and methods (e_2, e, c) are unclear, so nobody can tell which is view creation and which is binding. It should use the MultiType library's standard item binder with readable lifecycle methods, like the project's other list adapters, and look and behave the same.

Today BindEndTipsAdapter2 extends e_2 with YloBindEndTips as the item type. Its e method inflates R.layout.ylo_item_bind_end_tips without attaching it to the parent and wraps it in a BindEndTipsViewHolder. Its c method is deliberately empty, because no view in the layout depends on the item. From the signatures, e is view-holder creation and c is binding. I will rebase the class on MultiType's ItemViewBinder and override onCreateViewHolder and onBindViewHolder. I make both protected to match the library's declared visibility rather than widening them to public. The method bodies stay the same. The bind stays empty on purpose, so rows still look the same whatever the item holds.

This is one piece of a wider migration. The sibling BindEndTipsAdapter, both NoneViewAdapter classes and LoadingAdapter already have the same base-class and method-name change. Anything that still calls e or c directly would no longer compile, so callers need a look. Where these binders are registered with the list adapter probably stays as it is. A test should register this binder for YloBindEndTips and check that a row inflates the tips layout. It should also check that binding a second, different item leaves the row unchanged.